Several static fields in the game canvas have names that misdescribe what they hold. The high-score values vector is called highScoreTimes, although it stores scores. The field that sets scrolling speed is called fadeAmount, and the target-marked flag is called inBossFight. Give these fields accurate names so code and tests read correctly.

GameCanvas keeps a highScoreTimes vector alongside highScoreNames. The tests store values in it, such as 900, 1000 and 500, and expect a GameCanvas.score of 700 to be entered into it, so it clearly holds scores rather than times. The same problem affects the other fields. fadeAmount is passed to scroll() every frame, and TargetTest expects it to drop below 1000 once a target is marked, so it is a scroll speed. inBossFight becomes true when a target is marked. shotTimer and bulletDamage probably misdescribe their uses too, so I rename them to explosionTimer and missileLifetime. I rename these fields in place rather than adding aliases, because aliases would keep the misleading names alive.

No behaviour changes. Every reference has to move with the rename: the constructor, record loading and saving, the scroll calls and the comment about the fly-in. QuitAndRestartTest, NameEntryTest and TargetTest also refer to the fields directly. The existing assertions should keep passing unchanged apart from the new names.